Several comments in the carrier-name edit dialog refer to unclear names (v0, l_2.l, k0()) that match nothing the code around them calls. Readers cannot tie the comments to the code. The comments should name the methods the code actually uses.

The method that logs the screen reads this.binding. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), but the comment says the binding is set in v0 and the throw goes "through l_2.l". The observer comment mentions k0(), yet the call to LiveDataUtilsKt.observeNonNull passes getViewLifecycleOwner(). The code is right and only the comments are stale. So I rewrite the comments to name Intrinsics.throwUninitializedPropertyAccessException and getViewLifecycleOwner(). I will not touch the calls or invent wrappers with the short names. For the setter I plan to write onCreateView, which I still need to confirm is where binding gets assigned.

The same drift appears elsewhere. l_2.f and l_2.a stand for Intrinsics.checkNotNullParameter and Intrinsics.areEqual in model constructors, equals methods and the carrier diff callback, so those comments get the same fix. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.